The generated production classes for the ableC concrete syntax refer to their children by bare integer positions. The 0 appears in the child inherited-attribute table setup, in the getChildLazy switch, and in each childDecorated call inside the synthesized-attribute equations. Each class already declares a named index per child, such as i_h. The literals repeat that knowledge in an unchecked form, so the code is harder to read. If child order ever changes, these spots can silently drift out of step. Child lookups should refer to children by their named indices everywhere, with no change in behaviour.

In this production, the single child h is looked up by the literal 0 in several places. The static block sizes childInheritedAttributes[0] from NStorageClassSpecifier_c.num_inh_attrs. getChildLazy returns child_h under case 0. The isTypedef and storageClass equations for DeclarationSpecifiers_c read from context.childDecorated(0). Nothing is wrong at runtime, because 0 is h. The trouble is that the link between "h" and "0" is stated only in a comment ("Child 0 is h"), while a named constant for that index already exists. Nothing checks the literal against it.

The fix is to replace each literal with i_h. That means the array index, the switch label and the two childDecorated arguments. For the switch label to compile, i_h has to be a compile-time constant. I expect it to be a static final int, but I should confirm it is declared that way. Otherwise case i_h will not compile. I am keeping the existing structure: the switch statement, the Lazy tables and the casts to Boolean and ConsCell. The change is about how indices are named, not how lookups work. One alternative is to reach the child through a dedicated accessor such as getChild_h, but that would bypass the decorated-node path the equations need. So I am only substituting the name.

The same substitution applies across sibling productions. The two-child DeclSpecifiers variant uses i_h and i_t, the TypeQualifier variant uses i_h, and the gigl type declaration production uses i_h and i_t. I should apply it consistently in getChild, getChildLazy, the static table setup and the equations. There is also a lazy call, childDecoratedSynthesizedLazy(0, …) and (1, …), inside the storageClass append. I need to check whether it gets the same treatment so that no literal indices remain. getChild in this file probably also has a case 0 that should change in the same way. Some comments still mention "0" or "0..1". They stay accurate but could be reworded.

For testing, the behaviour should be identical. Existing attribute evaluation over declarations with a storage class, covering isTypedef and storageClass, should produce the same results as before. A compile of all affected classes confirms that every case label resolves to a constant and that no duplicate labels appear.